The screen that lets a user pick an ended box no longer matches the project's current networking client or the standard list and pull-to-refresh widget methods. Several calls use names that are unclear or differ from those the other box-picking screens use, so this screen falls out of step with the rest and probably fails to build. The screen should use the same client entry point and callback names as its sibling screens. Loading, retrying, error toasts and the refresh spinner should behave exactly as they do today.

Right now `ChooseEndedBoxFragment` sets up its `LinearLayoutManager` through a call named `G2` and checks the spinner through `swipeRefreshLayout.l()`. The intent is clear from context: lay the list out vertically, and show the spinner only if it is not already refreshing. So I'll use the ordinary `setOrientation` and `isRefreshing` methods. `loadEndedBoxes` gets the client via `ApiClient.getClient`. It then chains `setRetryListener`, `setFailureListener` and `setResponseListener`, and finishes with `execute`. The other fragments, `ChooseBoxFragment`, `BoxCollectionsFragment` and `ContactsFragment`, are moving to `getInstance`, `withRetry`, `withFailure` and `withResponse`-style chaining. This one should match them rather than get compatibility aliases in `ApiClient`. Aliases would leave two vocabularies for the same builder.

The tricky part is the `FailureListener` callbacks, because one name moves to a different slot. Today the no-argument `onNetworkError` shows the toast and stops the spinner. That body has to land in the no-argument `onFailure`. The `Throwable` variant, currently called `onFailure(Throwable)`, becomes `onException` and stays empty. `onHttpError(int)` becomes `onStatusCode(int)` and is also empty. `onError` keeps its name and its toast. Swapping bodies by accident would silence network errors, so I'll move them by behaviour, not by name. The final call becomes `enqueue` on the service's `endedBoxes()` call. The response handler already posts the spinner change to the recycler view, so it probably doesn't matter which thread delivers it. It's worth a look at `ApiClient` anyway.

I'll keep the retry lambda calling `loadEndedBoxes` again. A test should pin down three things. First, the spinner is only started when it is not already refreshing. Second, both the error path and the network-failure path show the "Form loading error... retry!" toast and clear the spinner. Third, a response clears the spinner and either fills the list or toasts `response.message`.